The expanded playbar presenter no longer builds against the shared MVI base presenter. It still passes its starting state and intent-handling setup under argument names the base class no longer takes. It should build on the base presenter's current contract, with its behaviour unchanged, so the module compiles again.

The base presenter in com.global.guacamole.mvi now takes defaultState, initialIntent and buildCore. buildCore is a function with an MviCore receiver that registers resolvers and processors when the presenter is created. The core is wired from the default state and initial intent on the first onAttach. ExpandedPlaybarPresenter still passes initialViewState and an actionProcessorHolder built from ExpandedPlaybarPresenterIntentHandler. So I rename the arguments, and I turn the handler into ExpandedPlaybarMviSetup, which has to be usable as an MviCore<ExpandedPlaybarState, ExpandedPlaybarIntent, ExpandedPlaybarAction>.() -> Unit. I could inline a lambda the way AdditionalDataPresenter does. A separate class keeps the constructor dependencies (playbarDataFactory, initialStreamIdentifier, timeUtils and the rest) isolated and testable on their own.

The handler's own file has to change, and any other references to the old handler name need a look. One timing point matters: the setup runs at construction, but the flow only starts on attach. A test should pin this down. On attach the view first renders EMPTY_STATE and then the results of InitialIntent. A detach followed by a re-attach keeps the same flow running. After onDestroy, the next attach starts again from the default state.